The shared DrawManager accessor in FMLInitializer is misspelled as getDrawManger, and its backing field as drawManger. Callers have to type the typo to reach it, and it reads as a mistake. The accessor should be spelled getDrawManager, with no change in behaviour.

FMLInitializer holds a single static DrawManager in a field named drawManger. It exposes it through a static synchronized getter, getDrawManger. The getter is used internally by onRenderWorldLast to forward the event to onDraw. LineObject also calls it to add and remove lines. The problem is only the misspelling, which spreads to every call site. I'll rename both the field and the getter to drawManager and getDrawManager. The synchronized modifier and the class-level monitor described in the doc comment stay exactly as they are, so readers on other threads are unaffected.

I considered keeping the old name as a deprecated forwarder. But the callers I know of are onRenderWorldLast and the two loops in LineObject, so I'll update them directly and drop the misspelled method. Other modules may still reference getDrawManger, so a project-wide search is worth doing before building. There is no behaviour to test beyond a clean compile. Existing drawing and line add/remove should keep working unchanged.